The CRH home screen has no test for what happens when the backend is unreachable. Users should still get a usable screen in that case: the loading indicator goes away, the title reads "上海出发", the map is centred on Shanghai, and the list card is not left open.

The existing tests open the CRH home activity against a live backend and check markers when the user pans and zooms. No test covers a failed load. That gap could leave users facing an endless spinner or a blank map without anyone noticing. I want a test that stops the backend with LiveTest.stopBackend() before launching CTCrhHomeActivity through CrhScreen.start with CTCrhHomeActivity.launch.

It waits until crh_home_progress_layout is GONE, so the loading state clearly ends. It then asserts three things: the title is "上海出发"; the map's target latitude is 31.24868 within 1e-6; and the list card's CTCrhCustomCardView status is EXIT, meaning no list appears without data. Going through the real launch path is better than calling the fallback code directly, because it tests what users would see. The test stops the backend, so the restart or isolation between tests probably still needs a check.